The service that fetches video theme details carries leftover clutter. There is an ArrayList that is built in onCreate and never used. There is a local OkHttpClient taken from the shared handler and never read. Two imports exist only for these. The connectivity flag is named checkConnection, but true means there is no usable network, so the name says the opposite of what it holds. I want this cleaned up with behaviour left exactly as it is, so the code reads honestly.

Right now onCreate creates an empty ArrayList of VideoListModel that nothing reads. In doInBackground, ServiceHandler.client is copied into a local OkHttpClient that is never touched after that. The request is probably issued somewhere else, so this copy is dead. Both imports, java.util.ArrayList and okhttp3.OkHttpClient, serve only those two lines. I still need to confirm nothing else in the file uses them before I drop them. In onStartCommand, the boolean starts true, becomes false when the active network is connected or connecting, and a true value triggers the "No Internet Connection" toast. The comment above it already has to explain that true means no network. That is the sign the name is wrong.

I'll rename the flag to noConnection and keep every branch and value the same. I'm deliberately not rewriting it as a direct expression or moving off the deprecated NetworkInfo API. That would widen a purely cosmetic change. The unused list and the client local go away along with their imports. Nothing outside this file should depend on locals, so no other code needs changes. A test should confirm that when there is no active network the toast path still runs, and that a connected network still goes on to the fetch. The request against the configured appcompany.themes.url should be unchanged.